Unit conversion helpers are scattered across the separate ImperialUnits, MetricUnits and UnitSymbols classes in the share utils package. The weight picker dialog and the other dialogs and fragments that convert units should all use a single app-level unit utility. That way conversions and symbols live in one place, and a unit change can also move the default cup size to the new unit.

Today the weight chooser dialog reads its starting value from helpers in the share utils package. It calls ImperialUnits.gramsToPounds on the stored grams when the picker is in pounds, where the range is 1 to 400. It calls MetricUnits.gramsToKilograms when the picker is in kilograms, where the range is 1 to 890. The OK listener reverses this with poundsToGrams and kilogramsToGrams. Other screens pull from the same old classes. I am folding all of these onto the nested UsUnits and MetricUnits inside util.UnitUtils, which also holds the cup-size logic that FactorChooserListener.notifyUnitChanged now uses.

In this file only the imports and the two conversion calls change, to UsUnits.getPoundsFromGramm and MetricUnits.getKgFromGramm. The picker ranges and the "lb" and "kg" labels stay as they are. One risk is that the new methods round differently from the old ones, and the picker only accepts whole numbers. Tests should pin the round trip from grams to pounds and back to grams. They should do the same for kilograms, including values at the picker bounds. The rest of the project still needs a look for remaining users of the old classes.